The stored prayer-time entity is named PrayerTime2. The name says nothing about its role, and it is easily confused with the remote PrayerTime model. Rename it to something descriptive so readers can tell the Room entity from the API model, with no change in behaviour.

In the notification receiver, the alarm scheduler casts each row that getNextPrayers returns to PrayerTime2. It subtracts the reminder offset from its time and keeps the future times up to MAX_ALARMS. The "2" suffix probably exists only to avoid clashing with the remote PrayerTime class the repository imports. Making the name say that this is the database entity removes the ambiguity. I rename the class rather than aliasing the import, because an alias would leave the confusing name in every other file.

The rename touches every reference. That includes the data class, the @Database entities list, the PrayerDao interface and its implementation (whose insertion-adapter field name follows the class), the repository mapping, and both tests. The schema version stays at 1. I still need to check whether the entity has an explicit table name, because if the table name follows the class name, existing installs would see a schema change. The existing DAO tests and the notification test, which compares scheduled alarm times, should keep passing unchanged apart from the new name.